When a driver is in the middle of a daijia order whose customer gave no destination, tapping the navigation button on the flow screen does not handle the missing place. It should instead tell the driver that the place is invalid, using the app's existing invalid-place message, and open no navigation screen. Orders without a destination are normal for daijia, where the customer often decides on the way. Navigating to an empty address or to 0,0 points the driver somewhere meaningless or breaks the screen.

On the flow screen the navigation button probably takes the order's destination and starts navigation, shown as a fragment tagged "snai", without checking that a destination exists. A daijia order can be created with an empty end address and zero coordinates. Once the order reaches "执行中" the destination is the navigation target, so the button then points at nothing. Before driving starts, the target is the pickup point, which these orders always have. That is probably why the gap only shows while driving.

The fix belongs where the navigation target is chosen. I want to refuse early, with the invalid_place string as a toast, rather than let the navigation fragment start and fail inside it. The string already exists, so the driver sees familiar wording. I need to check what counts as "no destination" in the order bean. An empty address, zero coordinates or both are the likely cases. I should guard on the coordinates, since a non-empty name with 0,0 is just as useless for routing. Orders that do have a destination must navigate as before.

The test should go through the real flow against the replacement server. It creates an order with an empty destination and 0,0, signs in zhangsan and opens the flow from the work screen. It then accepts, goes to the appointment, slides to arrive, waits and starts driving, checking the title after accepting, arriving and starting to drive ("已接单", "等待客户", "执行中"). Last it taps navigation. It should pin down two things: the latest toast is invalid_place, and no fragment tagged "snai" was added. The second check is what proves that navigation was refused, not merely warned about.